The room purchase proxy is out of step with the rest of the networking layer. Every call in it, from order creation and recharge to account, property and bank-card queries, still goes through the older subscription path. Other proxies, such as the room gift calls, use the newer one. Its product-list query also returns a room-only product item type instead of the shared pay-module product item. Pay screens therefore cannot take its results directly. The purchase proxy should behave like the other proxies, and its product list should use the shared pay type, with the requests it sends unchanged.

Every public method in this proxy follows the same pattern. It builds a BusinessAo, puts the caller's object into business, and passes the service call and the RetrofitCallback to Builder.of, ending in subscribe(). A few methods do more first. queryPayItems overwrites appId with AppInfo.getPackageAppId() and sets userAuth to null. queryAppPayChannel also overwrites appId. versionAuditSwitch fills in the user id from PelvobexUserModel. The payCheckGoogleSubscribe path builds a Room_GoogleCheckAo carrying the payload in extra. All of these steps stay exactly as they are. Only how each call is subscribed changes.

The need comes from the other proxies, which have moved to subscribe2(). The new room gift proxy calls CallProxy.Builder.of(...).subscribe2() for every request. I haven't traced what subscribe2 does differently, and I should check in CallProxy how it handles errors and the MiddleBaseDataWrapper envelope. Probably it is the path the app now expects, so that failures reach RetrofitCallback the same way everywhere. Leaving the purchase calls on the old path would mean the same kind of failure reaches callers differently depending on which proxy they used. I switch every call in the class rather than only the ones I'm touching, so the class isn't split between two behaviours.

The second need is the product-list type. queryPayItems is typed as returning List<Room_LiveProductItem>. The pay module already has LiveProductItem, and pay screens would otherwise have to copy fields over from the room type. I could keep the room type and add a mapper, but that keeps two parallel classes that must stay in sync by hand. Instead I change the return type in two places. Room_PurchaseService.queryPayItems becomes Flowable<MiddleBaseDataWrapper<List<LiveProductItem>>>, and the proxy's callback becomes RetrofitCallback<List<LiveProductItem>>. Both files import com.obnotro.service.pay.LiveProductItem. The request headers and body on the service method are untouched.

The main risk is deserialization. The response JSON now lands in a different class. I need to compare the fields of Room_LiveProductItem and LiveProductItem, meaning names, types and any serialized-name annotations. Otherwise a field could silently come back null or zero, and prices or product ids would be wrong on screen. I also need to find every caller of Room_PurchaseProxy.queryPayItems and update its callback type. Those callers probably read fields by name, so any rename shows up at compile time rather than at runtime. Once nothing references Room_LiveProductItem, it may be removable. I'll only delete it after a search confirms it is unused.

Other things need a look too. The switch in the subscription path may change which thread callbacks run on, or whether an error arrives as onFail rather than an exception. I should check the callers of order and recharge flows for any handling that depended on the old behaviour. The appId overwrite and the null userAuth in queryPayItems remain, and the comments describing them stay accurate.

A test should check that queryPayItems decodes a sample wrapped response into LiveProductItem objects, with every field populated. It should also confirm that the outgoing request still has appId set from the package app id and userAuth null. For the other methods, it is enough to confirm that a success response reaches onSuccess with the expected type and a server error reaches the failure callback. Running this for one simple call, such as getAccountDetail, and one order call, such as recharge, pins down the new subscription path.